On the market cap, price-limit and volume alert screens, whatever the user types into the notes field is never stored on the alert being created or edited, so the note is lost when the alert is saved. The code that copies notes into the alert model exists, but it sits in the part of the text-watcher code that is left out of the build, and none of these three screens listens for changes to its notes field. Notes typed on these three forms should end up in the alert's model, as they are meant to.

Right now the leftover FieldTextWatcher file, which is kept out of the build, holds kinds 0 to 3 in afterTextChanged. Each casts target to one alert fragment (market cap, NFT price, price limit, volume) and writes the edited text into viewModel.alertModel.notes. The FieldTextWatcher.kt that does compile only handles kind 6, the edit-email check. None of the three built alert fragments attaches a text watcher to its notes input either. They only set focus listeners. So typing a note changes nothing in the model.

Building the whole leftover file isn't possible, because its header says the other kinds' screens are not in the build. That includes kind 1, the NFT price form. So I'll move only kinds 0, 2 and 3 into FieldTextWatcher.kt and keep kind 1 where it is. In the compiled fragments the model is reached as createOrEditAlertModel, not alertModel. The price-limit fragment exposes it through viewModel() called as a function, while the market cap and volume fragments use a viewModel property. The moved branches have to follow those forms rather than being copied word for word. The kind numbers stay the same so the two halves of the dispatcher still agree. I'll leave a note in the leftover when-block where the three branches used to be. I'll also update the header comment to say that kinds 0, 2, 3 and 6 now live in FieldTextWatcher.kt.

Each fragment also needs its notes input wired up. That means addTextChangedListener with FieldTextWatcher(this, 0) on notesEditText in the market cap fragment, kind 2 on notesInput in the price-limit fragment, and kind 3 on etVolumeAlertNote in the volume fragment, with the import for each. If the kind and target are mismatched, the cast fails, so each fragment has to pass exactly its own number.

On edge cases, a null editable leaves notes unchanged, and I keep that behaviour. The null check on the result of toString is redundant but harmless. A test should type into each of the three notes fields and assert that the corresponding createOrEditAlertModel.notes matches. It should also check that a null editable does not clear an existing note. Finally, it should confirm that kind 1 and the NFT form are untouched.